Push notifications from Firebase messages no longer appear on recent Android versions. On Android 8 and later, notifications have to belong to a channel, and ours don't. Newer releases also reject pending intents and runtime broadcast receivers that don't declare how they may be used, so building or tapping a notification can fail. Separately, the colour sent with a message is ignored, and the accent colour never shows. Users should see push notifications again on current devices, with a user-visible channel name, working tap and dismiss actions, and the colour the message specifies.

Right now `b` builds each notification with `NotificationCompat.Builder(appContext)` and no channel id. It sets fields through single-letter methods such as `a`, `b`, `c` and `e`, whose meaning is unclear from their names. On API 26 and above, a notification without a channel is dropped, which explains the missing pushes. The colour path is also broken in a quiet way: `colorStr` is hardcoded to "000000", which has no leading '#'. `Color.parseColor` throws `IllegalArgumentException` on it, the empty catch swallows that, and no colour is ever set. The value the sender provides in the extras under `colorKey` is never read.

The fix for display starts with a channel. I'll create it once in the private constructor, behind a `Build.VERSION.SDK_INT >= 26` check, with a fixed id "push", `IMPORTANCE_DEFAULT`, and a name taken from a new `R.string.push_channel_name` resource, which I still have to add. Then I pass the same id to the builder. Creating a channel again with the same id only updates it, so it doesn't matter if `b` gets constructed more than once. I'm putting it in the constructor rather than in the build path so it isn't repeated for every message. While I'm editing the builder, I'll switch it to the descriptive setters: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setDeleteIntent` and `build`. That way it's plain which call does what, and the channel-aware constructor goes with them.

For colour, I'll read `getBundleValue(extras, colorKey)` and leave the empty check and try/catch as they are. A missing value skips the colour, and a malformed one is ignored instead of crashing the build. That is the right behaviour for data coming from the server.

Pending intents need changes for API 31+, which requires an explicit mutability flag. The open and dismiss intents currently pass 0, and the other broadcast intent passes only `FLAG_UPDATE_CURRENT`. None of them needs filling in by the system, so each one gets `FLAG_IMMUTABLE`. The broadcast intent also uses a fixed request code of 0 together with `FLAG_UPDATE_CURRENT`. Two notifications whose intents compare equal would then share one pending intent, and the second would overwrite the first one's extras. I'll use `nextRequestCode()` there, as the other two already do, so each notification keeps its own extras. The runtime registration of `NotificationClickReceiver` also needs an export choice on newer platforms. On API 33+ I'll register with `RECEIVER_NOT_EXPORTED`. I need to check whether the broadcasts it expects, with action "com.android.launcher.action.firebase.push", are always sent from inside our own package, because a receiver that isn't exported won't get them otherwise. Below 33 the old two-argument call stays.

Other things to do: add the channel-name string to resources, and check that the support library version in use has the two-argument `NotificationCompat.Builder` constructor. The compile SDK also has to be at least 33 for `RECEIVER_NOT_EXPORTED`.

Tests should check the following. On API 26+, a channel with id "push" exists after `b` is constructed, and built notifications carry that channel id. A valid "#RRGGBB" colour in the extras ends up on the notification, while a missing or malformed one leaves the colour unset without throwing. Every pending intent from these three paths is immutable. Two notifications posted back to back each deliver their own extras when tapped or dismissed. Registering the click receiver on API 33+ doesn't throw, and on older versions it behaves as before.